The form-shortcut model is called FormSummary2, which says nothing about what it holds: the form_shortcuts entries from app sync that are stored in the shortcuts table. The model needs a name that describes it, used the same way across persistence, sync parsing and the DAOs, so readers stop guessing what it is.

SectionDao's saveSection and saveSections take FormSummary2 values and pass them to mDb.getUserDao() insert and insertAll. The same type is used elsewhere as well. It holds the form_shortcuts list in the Apps pojo, is passed to handleFormShortcuts, is built row by row in FormShortcutDao.queryShortcuts from FORM_ID, APP_ID, FORM_NAME and FORM_IMAGE, and is bound by the Room insertion adapter. The numbered suffix hides its purpose. I'm renaming the class to FormShortcut, not adding a wrapper or alias, so there is one type and no conversion step.

This is a type rename only. SectionDao keeps its method names and signatures apart from the parameter type. The getUserDao calls it makes do not change. The related RecordDao2 to FormItemDao rename in FormDao goes with it. The Room adapter field named __insertionAdapterOfFormSummary2 can keep its name, since it is private. A clean compile of every caller is the main check, because a missed import fails the build. I should still look at what the Room schema and table names are tied to, and probably add a round-trip test: save shortcuts through saveSections, read them back with getAssetTypes, and compare form ID, app ID, name and image.